The UC channel work needs Robolectric tests for YokaAnySdk: init results that arrive before the scripts create it, login verified by the platform server, and payment. The current test harness cannot support this. Platform singletons carry state from one test into the next, no platform server is started, and the only log tag a test can read is UserWrapper. Each test should start from a clean process state, and tests should be able to check what the UC SDK logs.

Today the harness's results() gathers every ShadowLog message tagged "UserWrapper" into a list, and that is all a test can read. The platform classes (PlatformSdk, UserInterface, PaymentInterface, AnySdkHandler, ShareWrapper) each hold a static sInstance, so a second test inherits the first one's listener, its pending results, and the UC stub's paid flag. AnySdkHandler queues results until YokaAnySdk is attached, so state that leaks between tests would quietly corrupt ordering checks such as "init success is the first result".

I'll add freshPlatform(). It clears each sInstance by reflection, resets UCGameSdk.setAnswerPaid(false), and starts PlatformServer on port 18766, because login now waits for the server to verify the session. Resetting through reflection avoids adding test-only hooks to the production classes. Whether the server tolerates a second start on the same port still needs a look. I'll also pull the tag loop out into logs(tag) and make results() call logs("UserWrapper"), so the tests can read the "UCGameSdk" log. A test should show that init results arrive in order even when YokaAnySdk is created after them, and that the verify-failed path fires when the server is unreachable.